Across the codebase, null checks go through helpers named `l0_2.p`, `l0_2.o` and `l0_2.m`, imported from the package `so3`. These names say nothing about what the calls do, so reviewers cannot tell parameter checks from expression checks. Every call site should use the standard, self-describing Kotlin runtime null-check helpers instead, keeping the same behaviour and the same messages.

In this adapter, the constructor takes `ServiceLocator.get(910572950)`, checks it with `l0_2.o(service, "get(...)")` and casts it to `KeyConfigManager`. The request method checks `requestTiming` with `l0_2.p` and the mapped `Single` with `l0_2.o`. Going by the call shapes and messages, `p` is a parameter null check, `o` is a check on an expression result, and `m` (used elsewhere) is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I will swap the import and each call one-for-one, keeping every message string exactly as written, because the strings name the parameter or expression in failure output.

This is a rename, not a rewrite. I am not replacing the checks with `Objects.requireNonNull`, because that would change the exception types and messages. The same swap is needed in every file that imports `so3.l0_2`, including any fully qualified `so3.l0_2.` uses, and I will search the whole project for them. Once no callers remain, the `so3` helper probably needs a look to see whether it can go. I am leaving the duplicate-listener note in the constructor alone. A useful test is that passing null for `requestTiming` still throws the same exception type, with "requestTiming" in its message.